The group member list screen's dependency component still wires its member repository and chat data source through the old `ChannelHost` class and the underscored `ChatDataSource_Factory`. Those names no longer match the rest of the data layer. Other screens' components now refer to the repository and its factories under the project's current naming, so this component is out of step and will stop building once the old names go. It should wire the same dependencies, in the same order, under the current names. The presenter must still receive a fully injected member repository.

Today the component builds `settingsProvider` with `ChatDataSource_Factory.create`, passing a no-op `ChatDataSource` members injector and the application. It then builds `memberRepositoryInjector` with `ChannelHost_MembersInjector.create`, from `groupRepositoryProvider`, `databaseProvider` and `settingsProvider`. Finally it builds `memberRepositoryProvider` with `ChannelHost_Factory.create`, from that injector and `serviceManagerProvider`. Both fields are typed on `ChannelHost`. The wiring itself is fine; only the names are stale.

The cause is the naming of the repository and its generated-style helpers. The rest of the project now uses a factory name without the underscore and a repository name that says what the class is. That name is `ChatGroupRepository`, with `ChatGroupRepositoryFactory` and `ChatGroupRepositoryMembersInjector` beside it. The chat select component already imports `RankDataSourceFactory` in place of the underscored chat source factory. To stay consistent, I'll switch this component to the same classes and retype both fields to `ChatGroupRepository`. Why a factory named for ranks produces a `ChatDataSource` is unclear. I'll keep the `MembersInjectors.<ChatDataSource>noOp()` type argument, so the provider type stays `Provider<ChatDataSource>`.

I'd rather swap names in place than keep the old classes around as thin aliases. Aliases would leave two spellings for one repository and hide any component that was missed. The constructor and field arguments stay identical. The factory still takes the injector and the `ServiceManager` provider, and the injector still takes the three providers in the same order. The inline comment about which fields are injected gets the new class name.

The `ChatGroupRepositoryFactory` I'm relying on constructs the repository with `remoteApiProvider.get()` first and only then runs `MembersInjectors.injectMembers`. Field injection therefore still follows construction, as the presenter comment below expects. Its null checks are plain `assert`s, so without assertions enabled a null provider would fail on first `get()` rather than at wiring time. That matters only if argument order ever slips. `create` returns a fresh factory over the same providers, and `createInstance` builds a new repository on every `get()`, so nothing here caches an instance. Any remaining references to `ChannelHost` or `ChatDataSource_Factory` in other components or modules still need a look before the old classes can be dropped.

A test should build this component and check a few things. The presenter's member repository should be a `ChatGroupRepository` created with the `ServiceManager`. Its three injected fields should be non-null after injection: the group repository, the local database source and the chat source. The chat source should come from the application-backed provider. It should also confirm that two `get()` calls on `memberRepositoryProvider` produce separate instances, so the unscoped behaviour is pinned down.